The recovery-guru window's code is full of bare numbers: failure-type case labels, a controller status of 1, a ping return code of 31, a recovery failure type of 11, and message-box icon, button, default-button and response codes such as 1, 8, 10 and 14. Nobody can tell what these mean without looking them up, and they would silently go wrong if the values ever moved. I want every one of them written as the named value it stands for. Behaviour must stay exactly the same: same filtering, same ping handling and same dialogs.

Today the summary-building code in RecGuruJFrame branches on raw integers. The duplicate filter uses case 1 and case 2. The ping loop only pings a controller when getStatus().getValue() equals 1, and it treats a ManagementOperationFailedException as a memory parity error only when the JAL return code equals 31. In that case it builds a FailureTypeEntry with new RecoveryFailureType(11) and inserts it at index 0. Every MessageBox is built from positional numbers: 1, 8, 10 for the overwrite confirmation, 2, 4, 10 for write errors and exceptions, and 3, 4, 10 for the "no failures" notice. The overwrite check compares getResponse() to 14. None of this is wrong at runtime, but it is unreadable. It also quietly depends on values defined elsewhere staying put.

The symbol and MessageBox classes already expose names for these values, so I reference them instead of the literals. The other classes are ControllerStatus for CONT_STAT_OPTIMAL and ReturnCode for RETCODE_MEM_PARITY_ERROR, and those two need imports. RecoveryFailureType and MessageBox are already in use here. I could add private constants local to this class, but that would duplicate the definitions and could drift from them. Pointing at the owning classes keeps one source of truth. It also matches what DetailedInfo is getting at the same time: its switch on failure type moves to RecoveryFailureType names, and its drive check moves to DriveStatus.DRIVE_STAT_FAILED.

Since Java switch labels must be compile-time constants, the RecoveryFailureType fields have to be static final ints. Otherwise the case labels won't compile, so that is the first thing the build will tell me. The DetailedInfo switch maps case 1 to REC_FAILED_FAN and case 11 to REC_MEM_PARITY_ERROR, which matches what I'm using. I still need to confirm that REC_FAILED_POWER_SUPPLY is 2, that CONT_STAT_OPTIMAL is 1, that RETCODE_MEM_PARITY_ERROR is 31, and that the MessageBox names map to the literals: ICON_QUESTION 1, ICON_WARNING 2, ICON_INFORMATION 3, MB_OK 4, MB_YESNO 8, DEF_BUTTON1 10, ID_YES 14. If any one differs, this stops being a pure rename.

One thing stands out once the names are in. The comments and flags inside the two cases talk about drive failures (isDriveFailDuplicate) and fan/air mover failures (isFanAirMoverFailDuplicate). The constants I'm using for those same values are named for fans and power supplies. I'm not changing the logic here, but the mismatch between the comments, the flag names and the constant names needs a separate look to decide which description is right.

Otherwise nothing else moves. The MessageBox constructors keep the same argument counts and order, including the trailing true where it was there before. The overwrite loop still proceeds on the same condition, and the parity entry still goes to index 0, ahead of anything appended later. I'll leave the comments that describe the literal values readable, reworded to use the names, so they stay accurate.

A test should pin down that behaviour is unchanged. Feeding failure types 1, 1, 5, 2, 2, 5 into the filter should still yield 1, 5, 2, 5. A controller in optimal status whose ping fails with the parity return code should produce one memory-parity entry at position 0. A ping failing with any other code should add nothing, and a non-optimal controller should not be pinged at all. For the file-save path, when the file already exists, only a yes response should lead to a write. A cheap extra check is to assert that each named constant equals the literal it replaces, so a future renumbering shows up as a test failure rather than a behaviour change.